The Hilt base activities, such as the one for SendWalletActivity, reach their injectors through the helper types o.ComponentManager and o.ObjectCasts. Sibling bases use o.Casts or o.ComponentProvider for the same job. Injection should go through Hilt's own component manager and cast helpers, so that every activity base follows one consistent, supported path.

Today inject() in Hilt_SendWalletActivity sets injected to true before calling the injector. It then casts this twice with ObjectCasts.cast: once to ComponentManager, to call generatedComponent(), and once to SendWalletActivity, as the argument to injectSendWalletActivity. Other bases do the same thing through Casts.cast or ComponentProvider.unwrap. That leaves several near-identical helpers in use. Their link to Hilt's GeneratedComponentManager and UnsafeCasts is unclear, and I would rather not depend on them.

I'll switch both imports to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts and rewrite the one call site. The flag handling, the counter updates and the ContextListener import stay as they are. The same swap applies to the sibling bases, and any leftover o.* helpers need a look to see whether anything else still uses them. A test should confirm that the first context-available callback injects the activity exactly once and that a second call does not inject again.